The recommended-user list binds its rows through a view holder whose name, GKELordosisAdulateHolder, says nothing about what it shows. The same user-card row is also used by other user lists, and each of them needs its own small variation. Readers of the adapter should be able to tell at a glance which card it uses. The list should look and behave exactly as it does today.

GKERecommendUserAdapter inflates gke_squelch_oral_adapter, which it shares with GKEHotUserAdapter. It wraps each row in a GKELordosisAdulateHolder, and in onBindViewHolder it casts every holder back to that type. The cast is sound because onCreateViewHolder never returns any other type. It then calls showFragment_Frist_Child_AdapterHolder with the position, the data list and walkListener, and walkListener is null until setWalkListener runs. The holder's name is unclear. The hot, nearby, same-city and invite lists each want a slightly different version of this card. So I'm introducing GKEUserCardHolder as the plain user card: avatar, nickname, sex and age, signature, and a voice button that is hidden when the user has no voice. The list-specific holders extend it.

The recommend list needs nothing extra, so it should use the base card directly rather than a subclass. I only switch the import, the constructor and the cast. The bind method keeps its name and signature, so the call site stays the same. The null walkListener is still a concern, because the new holder calls the listener inside its click lambdas. That is unchanged by this work, but it needs a look. I also need to check whether anything else still refers to the old holder. A test should confirm that binding fills every field, that the voice button is hidden when the voice is empty or null, and that taps report the position and room id.